The view models, this album payment one among them, call the shared page-state helper `changeStateView` with argument names that no longer match the base view-model's naming. Every caller needs to use the current names, so the project builds and loading, content, empty and error states keep working.

In `initData`, `AlbumPayVM` first asks for the loading state. It then fetches the order entry and the pay-type list. If both are present and the list is not empty, it posts the pair to `initDataLD` and shows content. Otherwise it shows the error view, and the failure lambda of `vmLaunchHttpOnMain` shows the error view too. The calls use named booleans: `showLoading`, `showContent` and `showError`. The base `changeStateView` names them `initLoading`, `contentIsShow`, `errorViewIsShow` and `emptyViewIsShow`, so the old names no longer resolve. `vmLaunchHttpOnMain` probably also names its failure lambda `errorBlock` now, since other callers pass it by that name.

I keep named arguments and do not switch to positional booleans. Positional calls would depend on parameter order and would be unreadable. Each call site maps one-to-one onto its new name, so the behaviour stays the same: loading is always replaced by content or error, and an empty pay-type list still counts as an error. The same rename runs through the other view models (lecturer, notification, collection, circle, class live), including any that pass `error =` by name. A check should pin down three things: the code compiles, a successful non-empty result reaches the content state, and an empty list or a thrown failure reaches the error state.